CustomerInfo has grown several getters that return the same field under different names. getCustomerName, getName and getFullName are one example. getSubscribedPackage, getPackageName and getPackageType are another. Address-style getters just return region, zone, district and municipality. Callers pick names at random, so the same data is read three ways across the app, and the class is hard to trust. The goal is one accessor per field on CustomerInfo, with every caller, including the session-preferences code that saves customer info, moved onto it. Nothing stored or shown should change.

Right now the session-saving method in SessionPrefs writes each CustomerInfo field into its own preference key. It reads those fields through some of the duplicate getters: getCustomerName, getSubscribedPackage, getMunicipalityVdc and getProfilePic. Each of these has a twin that returns the same backing field. getName and getCustomerName both return customerName. getPackageName and getSubscribedPackage both return subscribedPackage. getMunicipality and getMunicipalityVdc both return municipalityVdc. getProfilePicture and getProfilePic both return profilePic. So swapping one for its twin changes nothing in what lands under KEY_CUSTOMER_NAME, KEY_SUBSCRIBED_PACKAGE, KEY_MUNICIPALITY_VDC or KEY_PROFILE_PIC.

I'm keeping getName, getPackageName, getMunicipality and getProfilePicture and dropping the rest, along with getAddressLine1 through 4, getId, getMobileNo, getSdQuantity, getHdQuantity, getPhotoUrl and getConnections. The getters that never had a twin stay as they are, such as getBalance, getExpiryDate, getEmail and getPhoneNo. Once the extra getters are gone from CustomerInfo, anything still calling them won't compile. So each caller has to move: the preferences writer here, MyDetailFragment, RechargeFragment, RequestSupportFragment, UserDashboardFragment, and the MyCredentialActivity test. Anything else in the project that still calls a removed name probably needs a look too; the compiler will flag it. The preference keys themselves stay as they are, so data already stored on devices keeps reading back correctly.

There is one edge case I want to check. In RequestSupportFragment the address is built from region, zone, district and municipality read directly. That only works if getAddressLine1 through 4 really mapped to those fields in that order, and they do. For tests, the round trip through SessionPrefs should keep its behaviour. The credential test already checks that the saved name reads back as "Gita Thapa", now through getName. It would also help to assert that the package name, municipality and profile picture round-trip through preferences unchanged.